The generated-style component that injects RegisterFragment refers to its Dagger and javax.inject types and calls by unclear one-letter names: javax.a.a, dagger.a, dagger.internal.a.a, MembersInjectors.a() and injector.a(). These are probably not the names that the Dagger runtime and javax.inject on the classpath actually expose, so the component may not build against them. It needs to use the standard provider, members-injector, scoping and injection API names. RegisterFragment should then be injected exactly as it is meant to be, with the same wiring and the same scoped instances. Sibling components need the same treatment.

RegisterFragmentComponent keeps six providers and one members injector in fields. The providers cover BaseService, RegisterModelImpl, RegisterService, RegisterView, RequestView and RegisterPresenter. Their types are spelled javax.a.a and dagger.a. During initialization most providers are wrapped with dagger.internal.a.a. RegisterModelImplFactory and RegisterPresenter_Factory receive MembersInjectors.a() as their members injector, and inject() calls injector.a(activity). The ordering is meaningful. baseProvider comes first and feeds presenterProvider, which feeds repositoryProvider. serviceProvider depends only on registerModule. vendorProvider reads the same AppComponent as baseProvider. viewModelProvider takes the last three.

The problem is naming, not wiring. I can't say where these short names come from, only that they are unclear. They probably don't resolve to anything in the real javax.inject and Dagger artifacts. I map each name by its role. The field type that every factory returns becomes javax.inject.Provider. The injector field becomes dagger.MembersInjector. The wrapper around the scoped factories becomes dagger.internal.DoubleCheck.provider, which is the usual memoizing wrapper for scoped bindings. The placeholder members injector becomes MembersInjectors.noOp(). The single method on the members injector becomes injectMembers.

I could add small alias classes named a to keep this file unchanged, but that would spread the unclear names further and hide what the code does. I won't do that. Choosing DoubleCheck over another caching wrapper keeps the probable intent: one lazily built instance per component, with thread-safe initialization. The construction order and the dependency arguments stay exactly as they are. I only rename. MembersInjectors.noOp() exists only in older Dagger 2 runtimes, so I still need to check that the version in use provides it and DoubleCheck.

The same mapping applies to RemarkFragmentComponent, PhoneFragment3Component and RegionFragmentComponent. Other components probably need it too. The factories and client/base provider classes, such as RegisterModelImplFactory and RegisterPresenter_Factory, probably need their signatures to use the same Provider and MembersInjector types. I still need to look at those. A test should build the component and inject a RegisterFragment. It should then check that the presenter is set, and that each DoubleCheck-wrapped provider returns the same instance on repeated get() calls.